The shared networking helpers in the auth SDK only work with the real-name auth request. Any other request built on the common base class has no way to report network failures, errors or results through them. They should work with any such request, so new request types can reuse them.

Today NetworkErrorTask holds a RealNameAuthRequest and calls RealNameAuthRequest.getCallback(owner) to report onError(-1, "网络连接失败，请检查网络连接") when the callback is not null. FailureDispatchTask, ErrorDispatchTask, SuccessDispatchTask and ResponseListener are tied to RealNameAuthRequest in the same way. RealNameAuthRequest already extends BaseRequest, so the coupling comes only from the declared types. I'll widen the owner field and the constructor to BaseRequest and route the lookup through BaseRequest.getCallback. That probably means getCallback, handleResult, handleError and parseResponse have to be reachable on BaseRequest, and BaseRequest needs its own Callback type, which RealNameAuthRequest.Callback then extends so that existing listeners keep compiling.

I keep the null check on the callback and the exact message text unchanged. A subclass could duplicate these tasks, but that would repeat code for every request type. I still need to check where these tasks are constructed. A test should run a BaseRequest subclass with no network and assert that its callback gets code -1 and that message.